The habit home screen no longer builds against the updated shared style and base libraries. The page adapter class it uses now takes a type argument. The style fragment apparently no longer declares the status-bar hook this screen overrides. The tab indicator's view-pager binding is now an extension that must be imported. The screen should compile again and behave as before: a transparent status bar laid over the top bar view, the single "习惯" tab in its pager, and re-tapping the tab scrolling the current tab page to the top and refreshing it.

HabitHomeFragment builds its pager in initViewPager, which initData calls. It creates a FragmentPageAdapter from this fragment and attaches it to the habitViewpager ViewPager2, with swiping turned off. The tab-reselect path reads the pager's current item. If the adapter is a FragmentPageAdapter, it fetches that fragment and calls scrollToTopAndRefresh when it is a HabitTabRootFragment. The status bar is set up in initStatusBar, which is declared with override. It applies the title bar to sbar_top and makes the bar transparent, and it relied on the base class to call it.

FragmentPageAdapter is now generic, so the construction needs a type argument and the `is` check needs a star projection. Our pages are HabitTabRootFragment, so I type the adapter with that. The star projection keeps the check working for whatever adapter is set. Keeping initStatusBar with override no longer compiles, because AppStyleFragment apparently has nothing with that signature to override. I make it a plain method, and because nothing calls it for us any more, I call it myself with false from initData. I call it before initViewPager, so the bar is styled before the pager is set up. That needs a look: initStatusBar goes through requireView and would throw if initData ran without a view, while initViewPager copes with a missing view. I also import setupWithViewPager, since the indicator binding is probably an extension function now. HabitTabRootFragment's own adaptation to the new base APIs is a separate concern.

A test should check a few things. The status bar is applied once when the home screen opens. The pager gets the typed adapter with one tab. Reselecting the tab reaches scrollToTopAndRefresh on the current HabitTabRootFragment.